The README's start command can only launch the app as a plain phone or tablet, so nobody can use it to walk through fingerprint login: there is no way to start on a device with a fingerprint sensor and an enrolled finger, and no way to touch the sensor with a recognised or unrecognised finger along the way. I want the start configuration to accept a fingerprint device, and the steps to be able to touch its sensor. The fingerprint tests should keep working exactly as they do now, so that the tests and the start command simulate the same sensor.

FingerprintTest builds its fingerprint device in a @Before method. It turns on PackageManager.FEATURE_FINGERPRINT through the shadow package manager. It extracts the ShadowFingerprintManager from the application's FingerprintManager into a field. It marks the hardware as detected and gives it one default fingerprint. A private touch helper then calls authenticationSucceeds or authenticationFails on that shadow and settles the AppDriver. All of this is private to the test class.

The start command in StartApp now needs the same device whenever its config list contains "fingerprint". That setup has to happen before new AppDriver().launch(), which is why I make it a static entry point on AppDriver. Copying the lines into StartApp would leave two sensor setups that could drift apart. The fingerprint tests would then check something slightly different from what the start command shows. The touching belongs on the driver instance as touchSensor(boolean), since it already has to call settle() afterwards so the screen reflects the result. The start command can then offer it as a step, and the tests read the same way as every other app.click call.

Because the setup becomes static and runs before any driver exists, I can't keep the shadow in a per-test field. touchSensor should probably extract the ShadowFingerprintManager again from the application's FingerprintManager each time. Robolectric gives each test a fresh application, so a stored shadow could point at a stale object from an earlier test. The package-manager feature also has to stay set in the same call. The app probably checks both the feature and the manager before it offers fingerprint login, so setting only one of them could make the offer silently disappear.

One edge case is touching the sensor when fingerprintSensor was never called. The shadow would report no hardware, and the app probably never started listening. It is reasonable for nothing useful to happen then, and I won't add special handling. Another is that the test's @Before now only calls AppDriver.fingerprintSensor(). With that, the imports for Application, PackageManager, FingerprintManager, RuntimeEnvironment, Shadow, ShadowFingerprintManager and shadowOf all go away from the test, along with the touch helper.

Beyond this file, AppDriver needs the FingerprintManager, Shadow and ShadowFingerprintManager imports. StartApp's config parsing changes from a single equality check to a comma-separated list so that "fingerprint" can combine with "tablet". Its javadoc should describe the new option, and the README's list of steps should probably mention the sensor step. That wording still needs a look once the step name is settled.

The existing FingerprintTest assertions are the right pin, and they should pass unchanged apart from the helper calls. After signing in, the screen shows "Sign in with your fingerprint next time?" and "Touch the fingerprint sensor". A recognised touch lands on NavigationDrawerActivity with KEY_ENCRYPTED_PASSWORD stored and not containing the plain password. An unrecognised touch shows "✗ Fingerprint not recognized. Try again." and stays on AuthActivity. "No thanks" skips enrolment, and turning off fingerprintSwitch before logging out clears the stored password. If those still hold, the shared setup matches the old local one, and the start command inherits a device the tests already vouch for.